The fact-saving code builds its change-reason log entry through explicit setter calls. Now that the log entry exposes its fields as Kotlin properties, those calls no longer compile or read naturally. Saving a fact with a change reason should keep working unchanged.

When a measurement descriptor needs a reason, `FactSaver` creates a `ChangeReasonLog` with a random UUID id. It fills in the dataset's trial, a `BrameTor` that carries only the descriptor's id, the reason, the fact and a fresh `FactLog`, then hands it to `factDao.save`. Those fields are set through calls like `setTrial` and `setBrameTor`. `ChangeReasonLog` is probably becoming a Kotlin class with mutable properties, or is already one. Kotlin code then has to use property assignment, because a Kotlin property's setter cannot be called by its `setX` name from Kotlin.

I'll switch each call to plain assignment and keep the same values and order, so behaviour doesn't change. The `id` assignment already uses property syntax. Other places that build a `ChangeReasonLog` from Kotlin probably need the same edit. A test should check that the log handed to `factDao.save` carries the trial, the descriptor id on `brameTor`, the reason, the fact and a non-null `factLog`.